The biplane's structure data lists the lower wing twice. Loading currently tries to register a block for every entry, even when an earlier entry already registered a block under that name. A repeated part should instead be placed again at its own offset using the block already registered for it.

The loading loop walks each structure entry and builds a registry key from MOD_ID and blockName. It creates a block, puts it in MODEL_BLOCKS and adds a BlockPlacement at (ox, oy, oz). Nothing checks whether blockName was seen before, so a repeated name such as the lower wing goes through registration a second time. Registering the same id twice probably fails. If it does not fail, MODEL_BLOCKS ends up holding the second block, and the earlier placement points at a block that is no longer the registered one. A repeat of the first entry also reruns the main-block path, which sets MAIN_BLOCK again and builds the item key again.

The fix is an early check on MODEL_BLOCKS.containsKey(blockName). On a hit, the loop adds a placement with the block already stored for that name and continues. I put the check after firstBlockId is captured so the first entry still sets it. Skipping only a second registration further down would still rebuild the key and settings, so I cut the repeat off before any of that work. Because the block-creation path now runs once per name, the main-block branch runs once too, and its comment needs rewording. The test should check three things: one placement per entry, each placement's block is the same object the registry returns for that name, and MODEL_BLOCKS size equals the number of distinct names, which must be smaller than the entry count.